The subway badge and line-colour helpers are hard to read and maintain because every call into the colour and distance utilities goes through one-letter method names. Nobody can tell at a call site whether they are fetching a line colour, a line name, a font colour, an "etc"-keyed variant, or a dp-to-pixel conversion. The same problem appears elsewhere in the app. We want these call sites to read clearly, with each helper's purpose visible from its name. What users see must not change: same badge text, colours, backgrounds, padding and stroke widths.

Today SubwayUtil builds subway line badges by calling into TransitColorUtils and DistanceUtil through single-letter methods. getLineColor passes its long lineid, cast to int, to TransitColorUtils.i. The lineCode-based badge setters call i for the fill colour, m for the label text and e for the selected text colour. The etc-based setters call j, n and f for the same three roles. Padding for two-character and longer labels, and some stroke widths, go through DistanceUtil.b with a context and a dp count. The logic is sound. The trouble is that none of these names says what it returns, so each reader has to open the utility class to understand a badge method.

I'm giving the calls names that state their role. i becomes getSubwayTypeColor, m becomes getSubwayTypeName and e becomes getSubwayFontColor. The etc-keyed equivalents become getSubwayTypeColorByEtc, getSubwayTypeNameByEtc and getSubwayFontColorByEtc, and DistanceUtil.b becomes dpToPx. The pairing rests on how each result is used. The i and j results go into setColor and setStroke as fills. The m and n results go into setText and the length checks. The e and f results go only to setTextColor when the badge is selected. DistanceUtil.b takes a dp count and feeds setPadding and setStroke. Before relying on these pairings I still need to confirm them inside TransitColorUtils and DistanceUtil, because a wrong mapping would compile cleanly and quietly swap colours.

I could add new descriptive methods and keep the single-letter ones as delegates. That would leave two names for one thing and invite new code to keep using the cryptic ones. A straight rename of the methods plus their callers is cleaner. This class also isn't the only caller. Other utilities across the project are getting the same readable-name treatment, for example WorkManager calls and ContextCompat imports. Every remaining caller of the old TransitColorUtils and DistanceUtil names has to be updated in the same step, or the build breaks.

The arguments and surrounding logic stay exactly as they are. The long-to-int cast in getLineColor stays. The choice between the round_2, round_4 and 14dp backgrounds by label length stays, and so do the 4 and 3 dp horizontal padding values. Some of these badge methods call setStroke(1, iColor), which is a single raw pixel, as the existing comment notes. The other badge methods use a dp-converted stroke of 1 or 2. I'm keeping that difference deliberately and not folding the raw-pixel stroke into a dp conversion, because that would change visible stroke width on dense screens. The unselected special-case colouring for the "분당" and "수인" badges is also left alone.

The edge cases are the ones the badge code already guards: a null label returns early, and an empty or null station name skips the text and background branch or returns false. None of that depends on the method names. One more point needs checking. The renamed colour methods must still return the same defaults for unknown line codes or etc values as i, j, m and n did. Otherwise badges for unrecognised lines could change colour or text.

A test should pin down behaviour, not names. For a few known line codes and etc values, the badge methods should produce the same text, the same fill and stroke colour, the same selected text colour and the same pixel padding as before. A one-character, a two-character and a longer label should each get the expected background and padding. Cases with a null label and with an empty name should keep their current early-return results.